When a contact attempt through ContactHelper is refused by the backend with an error that none of the error-handling steps deals with, such as a chat with a boss when the user has no beans, the attempt does not stop there. The refusal reaches the page, but the chain probably carries on and the contact request can be sent a second time. A backend refusal like this should reach the page exactly once and end the attempt, with no repeated contact call. The existing test should pin this down so it cannot come back.

Today the chain that ContactHandlerFactory builds starts with the links for business errors: blacklist, warnings and blocks, real-name and company certification, and risk control. It then moves on to evaluation, the central preparation links, and finally the link that makes the contact. When the backend refuses with something none of those error links takes, such as CODE_NO_BEANS, nothing stops the data at the end of the error section. The page has already been told through its callback, but the bean carrying exceptionResp probably keeps flowing down the chain to the ending link, which sends service/contact again. The test only checks that some service/contact request happened, so a duplicate passes.

My fix is one small link placed right after the error links and before EVALUATION/BEFORE_CENTRAL. It returns true whenever data.exceptionResp is non-null and otherwise defers to super.intercept. I want this as a separate link rather than extra checks in each error link or in the ending link. Each error link only knows its own codes, and the ending links (dial prompt, apply, chat) should not each have to know about errors. One catch-all at the boundary states the rule in one place: an error that nobody took ends the attempt. I also extend the factory's doc comment to say so. It has to come after the RESUME-only COMPANY_AUTH link, so that link still gets its chance at the error first.

The test needs more than a count. The contact could be re-sent slightly after the first result arrives, so after waitFor I keep idling the main looper for about a second before reading the exchanges. Then I assert exactly one service/contact request, alongside the pre-check request and the single false result carrying CODE_NO_BEANS. I also update the class comment to say the refusal reaches the page once and ends the attempt.

The publish setup is fragile as it stands. Each run adds a new global interceptor that captures the boss token, and it probably stays installed afterwards. I'll install a single interceptor once, guarded by a companion flag. It reads a volatile publisherToken and adds the token header only while that token is set. I set the token just around the publish call and clear it straight after publishing and again in @After. That way the second user's requests, including the contact calls the test counts, never carry the boss's token.